The app object's accessors are inconsistently named, so callers reach the same user data through different methods. This file asks for the first-launch flag and the user's role under old names. It should use the app's single, settled accessor names. That way the splash routing keeps working and stays consistent with the rest of the code.

The splash navigator decides where to send the user. If the first-launch flag is still set, it prepares first-launch data and opens the guide screen. Otherwise it reads the user's role string and matches it exactly against values like "WORKER" to choose a home screen. Right now it asks the app object for these through isFirstLaunch() and getUserRole(). Other callers reach the same data through getRole() or getCompanyType(). Those names are being folded into one, getUserType(), and the first-run check becomes isFirstRun(). Dropping the old names means this file has to move with them, or it won't compile.

I'm only renaming the calls. I'm not touching routing logic, string comparisons or the empty-role check. The comment about the flag staying set until the agreement is accepted should still hold, but I'd confirm isFirstRun() reads the same stored flag that ActAgreement clears. A test should check that a first run opens GuideNewActivity and that each role string still lands on the same home screen.